The native-ad failure listener extends an unclear class, `com.google.android.gms.ads.b_2`, and overrides a method named `a(int)`. It should extend the public AdMob listener type and override its named failure callback, so the code builds against the SDK and is readable. The logging behaviour stays as it is.

Today `NativeAdFailedListener` subclasses `com.google.android.gms.ads.b_2` and overrides `a(int errorCode)`. That override calls super and logs "AdMob native onError " plus the code under tag "hik". It keeps an `Activity` that it never reads. Neither the base class name nor the method name says what the callback is. The class is passed as the ad listener on the native ad loader builder, so it has to be a real SDK listener type. Otherwise the builder call and the override will not line up with the public API. I am making it extend `AdListener` and overriding `onAdFailedToLoad(int)`.

The same renaming has to happen wherever the loader is built. In `MyCreationActivity` and `ShareActivity`, the builder calls become `withAdListener`, `forUnifiedNativeAd`, `withNativeAdOptions` and `loadAd`. The sibling listeners move to the named callbacks in the same way. The log text, the super call and the unused activity field all stay the same. Because this is an override of a framework callback, the thing to pin down is that a failed native load reaches this method and logs the error code.